The across-room gift and horn banner has two problems. First, after a banner type that hides the gift icon, the next custom-open or horn banner can show up without its icon. Second, tapping some banners crashes the app. A horn that has a user but no anchor fails when the target owner is looked up. A gift banner whose target is an http URL fails when there is no banner-notify anchor. Banners should always show their icon, and taps should never crash. When anchor data is missing, the tap should just open the plain target.

The banner controller reuses one set of views, including giftIcon, giftWebpIcon and giftNoWebpIcon, across different banner types. The custom-open path and the left/right preloaded-image path both set the background and load an image into giftIcon. Neither of them makes giftIcon visible. If an earlier banner hid it, which other paths probably do when they show the webp icon instead, the image loads into an invisible view. The fix is to set giftIcon to VISIBLE in both paths, next to where the other icons are hidden. That way each path sets up every view it relies on and does not depend on what the last banner left behind.

The click handler has two null paths. The horn branch checks model.horn.user but then reads model.horn.anchor.uid, so a horn without an anchor throws. I'll add the anchor to that condition. If it's missing, target_owid simply keeps whatever value it had before the chain. The http target_url branch for giftBannerModel always appends model.bannerNotify.anchor.uid. A gift banner may not come with a bannerNotify, so I'll guard both bannerNotify and its anchor. When either is missing, I'll pass the raw target instead. Dropping the navigation would lose a link that is still valid, so I'd rather keep it.

Tests should check two things. Showing a custom-open or horn banner right after a banner that hides giftIcon must leave giftIcon visible. Clicking a horn model with no anchor, or a gift banner with an http target and a null bannerNotify, must not throw, and the second case must open the unchanged target URL.